In MyFragment, a couple of spots hold a value in a local variable that is used only once on the next line: the account mobile number shown in the header, and the response body parsed in a network success callback. Inline these so the code reads more directly, with no change in behaviour.

Today the header setup reads the mobile number from userInfoBean.getData().getMobile() into a local `mobile` and passes it straight to mMyAccountTv.setText. In the onSuccess callback of the JsonCallback, response.body() goes into a local `body`, and its only use is the JSONObject constructor. Neither local is reused or named in a way that explains anything, so I pass the expressions in directly. Both are single-use with no side effects in between, so evaluation order and results are the same.

One thing to watch in the callback: response.body() moves inside the try block. Calling it is probably just an accessor and should not throw, but I should confirm that no exception it could raise was meant to escape the catch. The null check on userInfoBean stays as it is. I won't add other cleanup. A test, if any, only needs to confirm the account text and the result/message parsing stay the same.